The analytics wrapper calls the tracker through short, meaningless method names such as d(), a() and b(). It is hard to tell what happens when a session stops, starts or sends data. The calls should use the tracker's descriptive names for stopping, starting and dispatching, so the code is readable and works against the current tracker API.

AnalyticsTracker wraps a static tracker. Right now stopSession calls tracker.d(). startSession calls tracker.a(trackingId, activity) and later tracker.b() after setting the four custom variables. trackPageView and trackEvent each also call tracker.b() after recording. Going by context, d() stops the session, a() starts a new session with the tracking id and activity, and b() dispatches queued hits. Because trackPageView, trackEvent and setCustomVar already use descriptive names, these cryptic calls are probably the leftovers that no longer match the tracker API now being used. I'll switch them to stopSession, startNewSession and dispatch, keeping the same arguments and order. I'm leaving tracker.e() in startSession as it is, because its purpose is unclear to me.

The other changed files probably make the tracker class expose these names, and I still need to check that. I also need to make sure no other callers use the old names. A test should check that startSession starts a session, sets custom variable slots 1 to 4, and then dispatches. It should also check that trackPageView and trackEvent each dispatch once.